The insurance menu activity and several sibling screens don't compile against BaseActivity. They declare their error-source overrides with an unclear type `w` taken from `i4.r`, not the androidx LiveData type the base class works with. The screens should declare their primary and secondary error sources with the proper lifecycle type so the project builds and every screen follows the same contract.

In MenuInsuranceActivity, getSecondaryErrors and getPrimaryErrors both return ArrayList<w<Throwable>>, with `w` imported from `i4.r`. It is unclear what `w` is. The neighbouring screens have the same problem, and some use other forms: property overrides with getters, nullable Throwable element types, or plain LiveData. The shared contract across them is ArrayList<MutableLiveData<Throwable>>, declared as get-functions. In this file I only swap the import for androidx.lifecycle.MutableLiveData and change the two return types. The bodies keep returning arrayListOf(), so this screen still supplies no error sources, and initViewModel stays as it is.

I keep these overrides non-null here because they already return empty lists. Other activities return null and can keep the nullable form. I still need to check that BaseActivity's declared signatures accept both, and look for any remaining `i4.r.w` imports in the files I haven't opened. The test that matters is the compile itself, plus checking that this activity still reports empty error lists.